When a step inside the verification block already throws a user-facing "ERROR:" exception, the catch still wraps it as a generic AAP204 failure and sends an error report. The original message should reach the caller unchanged, without the duplicate report.

The catch block means to pass through exceptions whose text already starts with "ERROR:". But it tests strException, which comes from e.toString(). That string begins with the exception class name, so the prefix check never matches. As a result, every exception goes through ReportClient.sendReport and is rethrown as the AAP204 "verify hash error" message. The caller loses the specific error and a second report is sent.

I'll test e.getMessage() instead, wrapped in String.valueOf so a null message becomes "null" rather than throwing. When it matches, I rethrow e itself rather than a new Exception(e.toString()), which would again put the class name in front of the text. The truncation of strException stays, since it only feeds the report. A test should throw an "ERROR:"-prefixed exception inside the block and check that the same message comes out with no report sent. A second test should use a null-message exception and check that it still gets the AAP204 wrapping.